The app operation action has two problems. An intent that more than one app can handle is reported as missing, so the intent is never launched. Any URL that merely contains "tel" somewhere, such as one on a hotel site, is treated as a phone call. Launching should work whenever at least one handler exists, and only real telephone links should take the phone path.

Right now the launch check sets exists only when queryIntentActivities returns exactly one ResolveInfo. A device with several matching apps, such as two browsers or dialers, fails that test and falls into the else branch, even though startActivity would let the user choose a handler. The fix is to accept any non-empty result, so the test becomes size at least one. Zero matches still takes the failure branch.

For the URL, url.contains("tel") matches far too much: hotel, intel, or "tel" in a query string. A startsWith check would be better but still fragile with case or whitespace. Instead I parse the URL with Uri.parse and compare getScheme() case-insensitively against "tel" and "telprompt". Calling equalsIgnoreCase on the literals also copes with a null scheme when the URL is relative. A test should cover an http URL containing "tel" that is not routed to the TelephonyManager branch, an uppercase TEL: link that is, and an intent with two resolvers that still launches.